The weapon procedures that set or clear a player's trigger slot variables are very hard to read. Every single assignment, and every sync call after it, wraps the capability in a long explicit cast to the player-variables type, so each short block turns into two dense lines of noise. The delete procedure alone repeats this for every slot-1 weapon field, and the same pattern runs through the Grenadegun, Eaglet and gun-delete procedures and others. I want these blocks cleaned up so the field being written is easy to see. Gameplay must not change: the same values are written and synced.

At present the delete procedure clears slot 1 one weapon at a time, from Scorpion1, Arcmoon1 and Raygust1 through to Eaglet1, Lightning1 and Ibis1. Each block puts 0 into a local `_setval`, looks up `PLAYER_VARIABLES_CAPABILITY` on the entity and, inside `ifPresent`, casts the lambda argument to `WorldTriggerModVariables.PlayerVariables` twice: once to assign the field and once to call `syncPlayerVariables(entity)`. The Grenadegun and Eaglet procedures use the same shape to write 1 through 8 into their numbered fields, and the gun-delete procedure uses it for the `gun_type_trigger_*2` fields.

The casts add nothing. If the capability constant is declared with `PlayerVariables` as its type argument, then `ifPresent` already hands the lambda a `PlayerVariables`, and `capability.Scorpion1 = _setval` compiles directly. I still need to look at the declaration in `WorldTriggerModVariables` before I depend on that. If the capability is raw or typed more loosely, dropping the casts will not compile, and I would have to tighten the declaration first. What the lambda receives at runtime is the same object either way, so behaviour cannot change.

The code invites a bigger rewrite: gather every field into one `ifPresent` call and sync once at the end. I am not doing that here. The comment above the first block says the clear runs twenty syncs and that every slot-1 weapon field needs its own block, or it keeps its value through the clear. The Eaglet comment says `TriggerWeaponEagletProcedure` writes Eaglet1 only after calling this procedure, so it relies on the ordering. Merging the blocks would change how many sync packets go out and when, which is a behaviour change and not a cleanup. Keeping one block per field also keeps the per-field layout those comments describe. So the scope stays small: drop the cast and leave everything else alone.

There are a few edge cases to watch. The `_setval` local has to stay, because the Grenadegun comment explains it is there so the lambda captures an effectively final value. Field names keep their current and uneven casing, such as `viper1`, `Hound1` and `GrassHopper1`. Renaming any of them would touch saved data and the sync code. Entities without the capability still skip the write silently through `ifPresent`, exactly as now.

The same edit has to go into every procedure that uses this pattern. That includes the Grenadegun, Eaglet and gun-delete procedures, and probably the sibling procedures for the other weapons and the other slots. A search for the full cast expression should find them all. A leftover cast would still compile, but it would leave the code inconsistent. I will make the text substitution mechanically and check that only the cast expressions change, with no value or field name altered along the way.

For tests, a build is the main check: if the capability's type argument is wrong, compilation fails at once. Beyond that, a test should show that after the delete procedure runs, every slot-1 field listed there reads 0 on both server and client. It should show that the Eaglet flow still ends with Eaglet1 set to 1 after the clear. And it should show that the Grenadegun procedure still writes 1 through 8 into the matching slots.